The main screen's tests cover only the opening view: the current hour's page with its channel headers and programs. Most of what a user does on that screen goes untested. That includes jumping to an hour, how programs that cross the hour or midnight are clipped, the timeline mode and its saved setting, the broadcast-type and category dialogs, moving between dates within the allowed week, refresh and its failure message, and the day-long schedule cache with purging of old rows. These need tests so regressions show up. A regression on this screen changes what viewers see and how often the server is hit.

Right now MainActivityTest launches the activity at a fixed local hour of 13. It finds the page whose left edge matches the pager's scrollX and checks the headers and programs on it: KBS1, "Afternoon Live ", the 13:00~18:00(300min) time, and the KBS2 drama with its restrict marks. Everything else the screen does is unchecked. I want tests that drive the real UI against the fake server the base class probably provides, and that assert on what the user actually sees.

The first obstacle is the page lookup. When I change pages with a scroll, the pager doesn't reach its target until frames run, so the scrollX check would still find the old page. Before searching, I'll idle the main looper for a second and call computeScroll, so the scroll settles. I'll also add a rows helper. It turns a page into a flat list of titles, using the header title when header_title_layout is visible and the program title otherwise. Comparing that list's toString against an expected string is much shorter than checking rows one by one. A chooseInDialog helper will click an item in the latest AlertDialog, since the hour, category, broadcast-type and view-mode choices all use dialogs.

For hours, I'll extend the existing test to tap time_header, choose 21, and check both the pager index and the page contents. A separate test covers clipping. Late Night Talk runs 23:30–00:30, so it should show on page 23 and again on page 0 as the previous day's program. Night Documentary ends at 05:00 exactly, so it must not appear on page 5. That boundary is an exact end time, and it's the edge I most want to pin down.

Timeline mode needs more detail. Toggling it from the drawer's viewmode_layout should show hscroll_mode_layout and hide viewpager_mode_layout. KBS1's row of buttons should add up to 24 × per_hour_width, include a "No program" filler with no click listener, and begin with the half hour after midnight. The now-marker's leftMargin should equal the current minutes scaled by per-hour width, minus half the handle's width, and a TIME_TICK broadcast should put it back after I zero it. Clicking a program should start ProgramViewActivity. A fresh launch should restore the mode. Switching back through set_btn should store 0 under view_type_key in tv.pref.

For the dialogs, I'll choose Local, then Cable, then a cable category, and check the rows plus the saved broadcast_key and cable_category_key. IPTV has no categories, so the label should read "-" and tapping it should open no new dialog. For dates, I'll step forward six times, then check that a seventh step shows the one-week toast and sends no extra server request. I'll also check the today and back buttons, and the DatePickerDialog both inside and outside the allowed range. For refresh, a second request should go out, and after the server stops there should be a failure toast while the previous rows stay on screen.

Caching needs direct database access through TimeTableDbAdapter. I'll seed a row older than eight days and check that it gets purged. A second launch shouldn't download again. Then I'll backdate the cached updateDate by 25 hours using Utils.write/readScheduleInfomation and check that a launch fetches again. These tests assume the server counts scheduleRequests and that helpers like awaitLoaded and clickText exist in AppTestBase. I'll confirm both, along with the string texts the assertions rely on.